Across the photo gallery activities, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. Readers have to rely on comments to know which Android release each number means. The checks should name the platform release directly so intent is clear and consistent, with no change in behaviour.

In this activity, two places branch on Build.VERSION.SDK_INT against raw numbers. The first picks the base directory: at 8 or above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "Example Studio", and otherwise it builds the same path by hand. The second sets the wallpaper straight from the asset path when the SDK is below 9 and WallpaperHelper.prefersChooser() is false; every other case goes to the chooser. The logic is right. The trouble is that 8 and 9 mean nothing without the comments next to them.

I'll swap in Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with exactly those values, so each comparison keeps its operator and boundary and behaviour is unchanged. Devices at exactly API 8 or 9 should land in the same branches as before. The same pattern repeats in the sibling gallery activities, so I'll update those too and keep whichever qualification each one already uses, android.os.Build or plain Build. No new test is needed. At most, a check that each branch flips at the same API level as before.